The class ActionExecuter$1 is scattered with bare `"".length();` statements: after the NoSuchFieldError try/catch blocks, inside the branches that look up method handles, and at the end of a character loop. They compute a value that nothing uses and make the control flow harder to read and review. They should be gone, and behaviour must stay exactly the same.

Every occurrence is the same statement, `"".length();`. It calls length on an empty string literal and throws the result away. It sits at the end of the labeled firstEntry and secondEntry blocks, after each lookup call (findVirtual, findGetter, findStaticGetter, findSetter), after the whole if/else on kind, and after `++index` in the loop that fills stringBuilder. None of these spots reads the result, and the call cannot throw, so deleting it changes nothing about control flow. The `break firstEntry`/`break secondEntry` paths still skip to the same place, each branch still assigns methodHandle once, and the loop still advances index and appends the same character.

I'm only deleting the statements, not restructuring the labeled blocks or the if/else chain, which I could have done too. That keeps the change easy to check. Other files change alongside this one, probably with the same cleanup, and I'll check them the same way. A test only needs to confirm behaviour holds: the method-handle resolution picks the same lookup for each kind value, and the string helper returns the same output for given inputs as it did before.